The graph-service model utility is being referred to by a new class name across the codebase, but NativeTemplateFutures still calls the static helpers through GraphServiceModel. This file should use the new name like its sibling classes, so the rename is consistent and the file keeps compiling.

NativeTemplateFutures walks the optional list and, for each entry, pulls a template id and a node id through static helpers on GraphServiceModel, casting the element to PrivacyOptionSource. If either id is null the entry is skipped. Otherwise it submits a TemplateParseTask to the executor, keyed by node id in mTaskFutures. The other files in this change move to GSTModel for the same helpers, such as getTypeName, getListField and checkType, and for fields and parameters. This file needs the same treatment so the project settles on one name and still builds if the old class is gone.

The edit is mechanical. I swap the import for com.facebook.graphservice.modelutil.GSTModel and point both getTemplateId and getNodeId calls at it, leaving the casts, the null check and the submission untouched. I should probably confirm that GSTModel has both static methods with the same signatures. I should also search for remaining GraphServiceModel references in files outside this set. No new behaviour needs testing; a successful build is the check that matters.